PatternPriceCountModel, like many other models, marks its JSON keys with an annotation of unclear origin (b_2 from package P5) instead of Gson's own key annotation. The keys diff_freight, diff_goods_price and diff_price should bind reliably when Gson parses or writes the model.

Today each field in PatternPriceCountModel carries two key annotations. The second is @JSONField for fastjson. The first is @b_2 imported from P5, which pairs the key with the field (diffFreight ↔ "diff_freight", and so on). Whether Gson reads b_2 depends on what that type really is, which is unclear. I want Gson's own SerializedName there, so the mapping rests on a known library type. I am keeping @JSONField untouched, with the same key strings, so fastjson behaves as before and the two annotations stay equal.

Java has no import aliasing, so here I swap the import and rename each use. The Kotlin beans can instead import SerializedName "as b_2" and leave their annotation sites alone. Every other file importing P5.b_2 needs the same treatment, probably including ones I have not yet opened. A test should parse JSON holding all three keys with Gson and check that diffFreight, diffGoodsPrice and diffPrice are filled. It should also confirm that serializing with Gson writes those snake_case names and not the field names.